The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Its clock never moves forward, so delayed work never runs. That includes pull-to-refresh and other postDelayed callbacks. Conditions that depend on such work time out. Waiting should also let the main thread's clock advance.

Right now waitFor loops on the main looper's shadow. It calls idle(), checks cond, then sleeps 20 ms of real time before trying again. idle() only runs what is due at the looper's current time. Under Robolectric's paused looper that clock stands still, so anything posted with a delay is never reached, however long the real wait goes on. The patrol helpers got around this with their own settle/until pair, which wraps idleFor(50 ms) inside waitFor. I would rather waitFor itself advance the clock, idling for 20 ms each pass so the simulated time roughly matches the real sleep. Then one helper covers both cases and the local workarounds can go.

Callers that used settle or until, or the per-test toast helpers that idled before reading the latest toast, probably need to move onto the shared helpers. That still needs a check across the test tree. One edge case is that advancing time may fire timeouts or animations earlier than they used to run in these tests, so existing waits need another run. A test should cover a condition that only becomes true after a postDelayed callback, and should confirm that the 45000 ms real-time timeout still raises "timed out waiting".